The `DispatchingLambda` switch is harder to read than it needs to be. Local names mislead: the client job in the completion case is called `cont`, and the draw scope in the tiling case is called `stepVector`. Several cases create temporaries that are used once or never. The content-encoding case fetches request defaults and never uses them, and that keeps an otherwise unused import alive. Please tidy these branches so each name says what it holds and dead locals go away, with no change in behaviour, so the next person reading this dispatcher can follow it.

`DispatchingLambda` switches on an index and casts `captured` and `p1` in each branch. Several branches carry noise that hides what they do. In case 4, the `EngineBase`'s `clientJob`, cast to `CompletableJob`, is held in a local named `cont`. That reads like a continuation, but the job is completed directly or through `completeWithState(FailedState(err, false))`. In case 10, the `DrawScope` is called `stepVector`, even though the tile steps are `stepX` and `stepY`, which come from the image size. I will rename these to `clientJob` and `drawScope` so each name matches its type and role.

The retry cases, 11 and 12, each build a `MultiFunction` into a `selector` local and a `RetryDefaults` into a `defaults` local, and use each local only once. I will inline both. Before doing that, I need to keep the order of side effects. In the present code, `RetryDefaults()` is built before `maxRetries` is set. Inlining moves its construction to the point where `version` is assigned. That is only safe if the constructor of `RetryDefaults` has no observable side effects. I will confirm that before I rely on it. It looks like a plain value object, but I have not checked yet.

The shared comment above case 11 says case 12 differs in "selector 7". Once the `selector` name is gone, that wording points at nothing, so I will say `MultiFunction(7)` instead. The handler indices stay as they are: 5 for the `RetryOwner` case and 6 for the `RetryCaller` case. The `RetryToggle(true)` condition and the cap of 10 retries also stay.

In the timer-cancelling branch, `cont.f` is cast to a nullable `CancellableJob`, stored, and then cancelled with a safe call. I can collapse this into one safe-call expression. A null `f` still cancels nothing, which is what the existing comment promises.

Case 16 reads `RequestDefaults.defaults` into a local that nothing uses. Removing it is the main real cleanup, and it lets the `requests.RequestDefaults` import go. The one thing to weigh is whether reading that property has side effects, such as forcing lazy initialisation that something later depends on. I will look at how `defaults` is declared. If it is a plain property or a lazily built value with no other dependants, dropping the read is fine. Once the local is gone, nothing else in this file refers to `RequestDefaults`, so the import can be deleted. The rest of the branch still sets the `Content-Encoding` header from the captured string.

I prefer these small renames and inlines over a larger restructure, such as splitting the switch into named lambdas. Every index is probably referenced from call sites elsewhere, and this task is about readability, not redesign. The behaviour must stay byte-for-byte the same apart from the ordering and property-read points above. Tests should pin down that behaviour:

- Case 4 completes the job on a null error and records a `FailedState` with the flag false otherwise.
- Case 10 issues the expected grid of `drawImage` calls. A 100x50 image on a 250x120 canvas gives 9 draws.
- Cases 11 and 12 leave the config with the right resolver index, the exception toggle on, 10 max retries, a `RetryDefaults` version, and handler cases 5 and 6.
- Case 16 adds exactly the Content-Encoding header.